On a user's wall, tapping the follow icon changes its look straight away. If the follow or unfollow request then fails, the icon keeps showing the new state. The user is misled about whether they follow this person. After a failure, the icon should show the real follow state again.

The click listener flips the icon's selected state before it sends the request. Both `onErrorCall` bodies are empty, so a failure leaves the icon in the requested state. I keep the instant flip, because the immediate feedback is useful, and have each error callback restore the earlier state. Rolling back is simpler than deferring the UI change until success. The first branch's request probably runs when the icon was selected and has just been cleared, so its error sets it back to true. The second branch's error sets it back to false. The comment above the listener also needs rewording, since it currently says neither callback touches the state.

I still need to check that `icon` is final or effectively final where the callbacks capture it, and that the callbacks run on the main thread. A rapid double tap while a request is still in flight could make the rollback race with the second flip, so that case deserves a look. A test should simulate a failed follow and a failed unfollow and assert that the icon returns to its pre-click selected state. It should also confirm that a successful call leaves the flipped state as it is.